The local push data class carries options nobody uses. You can override the notification id, and you can set onlyalertonce, command and commandContent after construction, but nothing sets them this way. The override also contradicts the documented rule that a notification's id comes from the game's pushId key, which is what makes notifications with the same key replace each other. The class should offer only what is used. The id should always come from pushId: its hashCode, or 0 when pushId is empty. The parcelled form should carry nothing extra. Behaviour for existing callers stays the same.

Today LTPushLocalData keeps a notificationId and a notificationIdSet flag. getNotificationId returns the stored id when setNotificationId has been called. Otherwise it returns pushId.hashCode(), or 0 when pushId is null. Both fields go through the Parcel: writeToParcel writes a long and an int right after pushId, and the Parcel constructor reads them back in the same place. There are also public setters for onlyalertonce, command and commandContent. Their getters are the only part the display side needs. I want to drop the override, the flag and those three setters. getNotificationId then always derives from pushId. That matches the class comment: the game's KEY drives deletion, replacement and the alarm requestCode.

I could keep setNotificationId and just document it. But an id that can drift from pushId breaks the rule that the same KEY replaces the same notification. So removing it is cleaner than guarding it. Before deleting the setters I still need to check every caller, including SDKService.SetLocalNotification and any channel modules. Nothing may call setNotificationId, setOnlyalertonce, setCommand or setCommandContent, or the build breaks. The same goes for tests. The other fields still need whatever populates them today, and that also needs a look.

The Parcel layout changes. Both writeToParcel and the Parcel constructor must lose the same two entries in the same position, or every later field shifts. One edge case: an alarm scheduled by an older build and still pending after an upgrade would hold a bundle in the old layout. I should probably check how the alarm receiver copes with that, or whether such alarms survive an update at all. A test should pin down three things. getNotificationId equals pushId.hashCode() for a non-empty key. It is 0 when pushId is null. A writeToParcel and createFromParcel round trip keeps pushId, title, content, subtext, command, commandContent and onlyalertonce intact.